Several adapters and request-building services carry trailing "Fault:" comments on lines that are plain, correct Kotlin property reads and writes. These comments wrongly signal bugs and confuse anyone reading the code. They should go, with runtime behaviour left exactly as it is.

In BriefingAdapter, the reads of item.readstate, item.title and item.startTime each end with a note like "Fault: a Kotlin property, no getter call". Property syntax is the idiomatic way to reach these values, so the lines are fine and only the notes are wrong. The same kind of label sits on lines in AnnouncementAdapter, BriefingRecyclerViewAdapter, FinishedControlService and NewsControlService. I am deleting the notes rather than rewriting the code into explicit getters, which would be less idiomatic and gain nothing. The longer explanatory comments above these lines, on icon visibility and title replacement, stay as they are.

One case needs care. In NewsControlService, the note on adCode says getDivisionsLikeCode may return null, which is useful to know. There I drop only the "Fault:" prefix and keep the sentence. Since nothing executable changes, there is no new behaviour for a test to pin down; the project just needs to build and behave as before.